Two tests in CartJobsTest each build a "buy now" checkout by hand: a cart goods model with price, quantity, spec and store set, wrapped in a list and put into an Intent with a source type of 2. That is the same half-dozen lines repeated with different values. It makes the tests noisy and invites drift if the buy-now payload ever changes. I want the buy-now checkout request built in one place, so each test states only the spec, store, price and quantity it buys. Test behaviour must not change.

Right now buyNowWeChatUnionPayResultsAndNoAddress and job14PayAnUnpaidOrderFromTheListThenFromItsDetail each build an MKCartGoodsModel by hand. They set price, quantity, spec_id and store_id, wrap it in an ArrayList, and put it in an Intent under "cart_items" along with "source_type" 2. The only differences are the values: 101001, store 1, 45.00 × 2 in one test, and 100401, store 2, 49.00 × 1 in the other. Both then pass the Intent to start(CartOrderActivity.class, …). The duplication means a reader has to scan the whole block to see which item is being bought, and any change to what buy now sends would have to be made twice.

I'll add a small static factory next to the other helpers in the test class that takes specId, storeId, price and quantity as strings, matching the model's setters, and returns the finished Intent. I'm keeping the raw strings rather than numbers so the helper passes values through exactly as the tests gave them. I'm keeping "source_type" at 2 inside the helper because both call sites use it. A more general builder for several items or other source types isn't needed yet, and the single-item shape matches every current use. The list still has to be a mutable ArrayList, not List.of alone, because the extra is put as a serializable ArrayList.

Nothing outside this test class changes. The tests themselves pin down the behaviour. The first still drives the WeChat and UnionPay flows from the same request. job14 still expects the checkout sum to read "49.00", which checks that the helper carries price and quantity through correctly. If either assertion shifts after the refactor, the helper has altered the payload.